The hand-written Moshi adapters do not agree on where their null and missing-property errors come from. Some import a helper called `json.JsonUtils`, others `jsonutil.JsonUtils`. The result is two parallel copies of the same small helper that can drift apart. Every adapter should raise these errors from one shared source, preferably Moshi's own. Then error messages and behaviour match across features, and the duplicated helper packages stop being a dependency.

`ResendCodeResponse_RegistrationActionJsonAdapter` currently throws `JsonUtils.unexpectedNull` when `errorMessage` or `delay` reads as JSON null inside the selectName loop. After the loop it throws `JsonUtils.missingProperty` for a key that never appeared, checking `errorMessage` before `delay`. This file imports `json.JsonUtils`, while other adapters such as `VoteJsonAdapter` and `NewsTickersJsonAdapter` import `jsonutil.JsonUtils`. The calls have the same shape in both: a property name, a JSON name and the reader. That makes both helpers look like wrappers around what Moshi's generated adapters already use, `com.squareup.moshi.internal.Util`. Rather than pick one homegrown helper and move everyone to it, I'm switching every adapter to `Util.unexpectedNull` and `Util.missingProperty`. That leaves the project with no private copy to maintain.

Each edit is an import swap plus a rename at the call sites. Argument order and the checking order stay the same. So an empty string for `errorMessage` is still accepted, a null `delay` still fails in the loop, and an absent `delay` still fails at construction. `Util` lives in an internal package, so a future Moshi upgrade could probably break it, and it's worth keeping an eye on. The same edit has to go through every adapter that uses either helper. Once nothing imports the old helpers they can probably go, but that needs a search first. Tests should check that null versus missing keys give `JsonDataException`s naming the right JSON key, for example `comment_id` rather than `commentId` in `VoteJsonAdapter`.